Tapping a statement in the statements list starts its download, but nothing visible follows unless the download fails. There is no progress dialog while the file is fetched, the file is never opened once it arrives, and the selection is never cleared, so the same statement cannot simply be tapped again. The screen should show a non-cancellable loading dialog during the download and open the file in an external app when it is ready. It should also report errors through the app's usual error formatting and reset the selection afterwards. The view wiring should rely on the project's standard generated binding for the statements layout.

Today `StatementsFragment` inflates `R.layout.statements_fragment` by hand. It runs a chain of `ViewBindings.findChildViewById` calls and tracks `missingId` so it can throw a `NullPointerException` naming the first missing view. Then it builds a `ProfileSettingItemBinding` and passes the root `CoordinatorLayout` to it twice. That type's name has nothing to do with this screen, and the hand-rolled lookup only repeats what the generated `StatementsFragmentBinding.inflate` already does, including the error that names the missing view. I'll switch to the generated class. I still need to confirm that its property names (`statementLoadingProgress`, `emptyData`, the recycler view) match what the rest of the fragment and its helpers use.

The real problem is in `onViewCreated`. The `statementFile` collector only handles `LoadState.Error`, showing `it.error.message` or `undefined_error`. Loading, Success and null are all ignored. So a tap sets `viewModel.selectedStatement`, the view model downloads, and the user never sees a dialog or an opened file. The selection also stays set. The project already has `ObserveSelectedStatementCoroutine`, which handles every state. On Loading it shows an `AlertDialog` with a centred `ProgressBar`. On Success it cancels the dialog, clears the selection and opens the file. On Error it formats the error with `errorFormatter`, shows it and clears the selection. On null it just cancels the dialog. There is also `StatementSetter` for the click. Neither compiles against the fragment as it stands. They reach for `viewModelOf`, `unusedDecoration`, `unusedBinding` and `selectedStatementMutable`, none of which exist. I'll point them at the real members: `alertDialog`, `errorFormatter`, `viewModel` and `selectedStatement`.

Rather than copy that logic back into the fragment, I'll make the fragment delegate to the helpers. The click becomes `StatementSetter(this)`, and each `launchWhenStarted` block invokes an observer object with its scope. The list observer moves out the same way, into `ObserveStatementsCoroutine`. I need to check that it keeps the current behaviour: the progress bar visible only while Loading, the error message shown, and the empty-data placeholder on an empty success. I should also check what happens to a list that was already submitted when an empty success arrives, since today `submitList` is skipped in that case.

For the helpers to work, the fragment's members have to widen. `binding`, `alertDialog` and `showMessage` can be `internal`, since the Kotlin helpers are in the same module. `viewModel` has to be public, because `StatementSetter` is Java and calls `getViewModel()`. An `internal` property gets a mangled getter name in Java, so that call would not resolve. `errorFormatter` is already a public lateinit. While I'm in the dialog code, I'll fix the margin computation. The density is currently truncated to an Int before multiplying, so 2.75 becomes 2 and anything below 1.0 loses the margins entirely. Multiplying by the float density and converting at the end gives 68 and 55 px at 2.75.

There is one edge I care about. Clearing `selectedStatement` after Success or Error makes `statementFile` go back to null, which only cancels a dialog that is probably already gone. That is fine, because `cancel()` on a dismissed dialog is harmless and `alertDialog` is null-checked. Since collection only runs while STARTED, a download that finishes in the background is picked up on return.

Tests should pin down several things. A tap should set `selectedStatement` to the tapped item. Loading should show a single non-cancellable dialog. Success should dismiss it, clear the selection and attempt to open the file. Error should dismiss it, show the `errorFormatter` text and clear the selection. Null should only dismiss. A layout missing a required view should still fail on inflate with that view's name. A check on the margins at a fractional density is worth adding too.